In OtherUserActivity, the follow/edit button's text alignment is set using the bare number 17. Nobody reading it can tell what that means without looking it up. It should use the platform's named centering constant, so the intent is obvious and stays aligned with the framework's definition.

When the activity shows another user's profile, it sets the gravity of editMydataButton before working out the follow relation, defaulting a null relation to 0. The gravity value is passed as the literal 17, and only the Chinese comment hints that it is meant to center the content. In Android, 17 is Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. So the behavior is correct, but the code is opaque and a lint-style smell.

The fix is to pass Gravity.CENTER and add the android.view.Gravity import. I could instead write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but the single named constant matches the existing value exactly and reads better. The button's rendering is unchanged, so a test would only need to confirm that the button's gravity still equals Gravity.CENTER after the profile loads. Similar magic numbers elsewhere in the project may deserve the same treatment, but that still needs a look.